Opening the player with a requested track (the "AutoPlayTrack" intent extra) restarts that track even when the activity is only being recreated, for example on rotation, or when the service is already playing or paused on this list. That interrupts listening. The request should start playback only when nothing relevant is already running.

In onCreate I read "AutoPlayTrack" from getIntent() every time. After a configuration change the same intent comes back, so autoPlayTrackIndex is set again. Once the service is connected, playTrack(autoPlayTrackIndex) runs with no check of what the service is doing. So a track already playing or paused restarts from the beginning. The fix has two parts. First, I take the extra only when savedInstanceState is null, so a recreated activity does not repeat the request. Second, I guard the playTrack call with the service state. It should play when audioService.isStopped(), or when isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()).

Java binds && tighter than ||, so the track plays only when the service is stopped, or when it is paused on a different list. Whether playTrack runs or not, I still reset autoPlayTrackIndex and autoPlayOnStart, so a reconnect does not fire the request again. The sibling activities share this flow and need the same edit. Tests should check three things. A recreated activity with the extra must not restart playback. A pause on the same list must be left alone. A stopped service must start the requested track.